On the modern dashboard, some dials get their words only after they were first drawn. The weather dial learns its place and temperature once the device has a location fix, and the loads dial gets its summary later too. When that late text comes in, it can show cut off or not at all, because the dial keeps the size it had when it was empty. The dashboard dials test never covers this, since it hands over the location before the screen opens. The test should reproduce the late-arriving case and fail whenever that text does not show in full.

Right now the test's setup stores a last known location in `Chest` before the dashboard activity is built. By the time `eachDialShowsWhatItsControllerHears` calls `setup()`, the weather dial already has its location on its first layout pass. The test then only compares strings through `text()`. It never checks whether a `TextView` has room for what it holds. So a dial that is measured while empty and never re-measured would still pass, as long as `getText()` returns the right string.

The failure I care about depends on timing. A dial is laid out with no words, or with short ones. The real words come afterwards. The view keeps its old bounds, so the text runs past them. To reproduce that, the dashboard has to draw first and get the location second. I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` right away. Then I'll idle the main looper for 100 milliseconds so the initial dials get drawn, and only then build the `Location` and pass it to `Chest.putLastKnowLocation`. Once the fix is stored, I'll run `pause().resume()` on the controller, which is the ordinary "back on the dashboard" path where the dials refresh. That way the test covers a path users actually take, not some hook that exists only for tests. The location block moves out of setup and into the test, and the `Location` import stays in use.

Measuring text only means something if Robolectric measures text for real. So I'll mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means the line heights and widths come from real font metrics. I'll also move `wx` and `loads` to the end of the `dials` list in the registration JSON. They will then probably sit in later slots than the other dials, which seems the likelier place to be laid out before their content arrives. I'm inferring that from the slot order, and the dial container is worth checking to confirm it.

For the check itself, I need the views and not just their text. I'll pull the lookup in `text()` out into a `view(Class<?>, int)` helper that returns the `TextView` from the matching child of `R.id.dialWidget`, or null. `text()` then calls it, so the current assertions don't change. After the loads title has settled through `await`, I'll go over the weather dial's `R.id.location` and `R.id.temperature` and the loads dial's `R.id.dial_title`. For each one, I'll assert that the width is greater than zero and that `getLayout().getHeight()` is no more than the view's own height. Together those two conditions mean "it got space and the words fit vertically." I chose that instead of comparing against hard-coded pixel sizes, which would break with fonts or densities.

There are some edge cases. The `&&` short-circuits, so a zero-width view fails cleanly before `getLayout()` is reached. A view that reports a nonzero width with a null layout would throw instead of failing the assertion, which still counts as a failure, just a noisier one. A missing view gives a null from `view()` and fails the same way. The check runs before the trailing `idle()`, right after `await` has seen the final loads text. Any resize should therefore have happened by then, and if it hasn't, that is exactly the bug.

The imports needed are `ActivityController`, `GraphicsMode`, `java.time.Duration` and the static `assertTrue`. No production code is touched here. If the dashboard doesn't re-measure after late text, this test should now catch it.